Our CustomToast calls pass bare numbers for the icon type and the duration, such as 2, 1 and 0. A reader can't tell what icon or duration a toast gets. We want every call site to say plainly which icon it uses and how long it shows.

In RecentCallFragment the award-time toast calls CustomToast.makeToast with icon 2 and duration 0, offset by title_bar_height. Other screens use the same literal pattern. AddContactFragment2, GuideForMiuiActivity and AddFriendListener pass 2 for success messages, and MemberSelectorFragment and the add-friend failure path pass 1 for warnings. The values are correct, but they are magic numbers. I replace 2 with CustomToast.ICON_OK and 0 with Toast.LENGTH_SHORT, so RecentCallFragment needs the android.widget.Toast import. I use the constants the platform and the widget already define rather than adding local ones in each fragment.

Behaviour has to stay identical. I still need to check that ICON_OK really equals 2, that ICON_WARNING equals 1, and that the duration parameter takes Toast.LENGTH_SHORT's value of 0. The other call sites get the same treatment, and I should grep for any remaining literal makeToast or makeToastResource calls. A test only needs to confirm that the award toast still shows the OK icon, short duration and title-bar offset.